Screens that pass a package, venue or order to the next screen under the "data" extra no longer compile, because the call does not say how the object should travel. Every hand-off should send it as a Parcelable, so the receiving screens get it as before.

In PackageActivity, liangDian and buy each hand pkg to the next screen with putExtra("data", pkg). The same pattern appears for venue and order in the venue view, the venue list, the order screens and the venue detail screen. The model classes probably implement both Parcelable and Serializable now. That makes putExtra ambiguous, and the compiler rejects every one of these calls.

I'll cast each argument to android.os.Parcelable at the call site. I'm not dropping one of the interfaces from the models, because other code may still rely on the Serializable form. Parcelable is the choice because receivers probably read "data" with getParcelableExtra, and that still needs a check at each target, including OrderPayActivity's result and the setResult in OrderDetailActivity. Every putExtra of these models needs the same cast. A test should start each target and confirm "data" arrives as the same Parcelable object.